The QR bitmap task and the image-composing code use raw integers for colours and paint flags: -16777216, -1, and the bare 1 passed to Paint. Readers need comments to know these mean black, white and anti-aliasing. Write them as named Android constants so the code reads on its own, with the same output.

Right now QrBitmapTask.decodeBitmap passes -16777216 and -1 to QrBitmapEncoder.encode as the module and background colours. A two-line comment explains that these are opaque black and opaque white. Color.BLACK and Color.WHITE are exactly those ARGB ints, so I can swap them in, import android.graphics.Color, and drop the comment. The image stays the same, dark modules on a white ground. I'm keeping the values inline rather than adding my own constants, because the framework names already say it.

The same habit shows up in SaveImageRunnable and ComposeImageRunnable. There, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which has the value 1, and setColor(-1) becomes Color.WHITE. The comment in ComposeImageRunnable that mentions "-1" needs rewording to match. No behaviour should change. A test would check that the encoded QR bitmap's dark pixels are 0xFF000000 and its light pixels are 0xFFFFFFFF, as before.